In the athlete detail screen, several local variables carry names that mislead the reader. The value read from the age slider is called `birthYear`, even though it holds an age in years that is then turned into a birth year. In the contact-import code, the contact's id and display name sit in locals named like constants (`_ID`, `DISPLAY_NAME`), so they are easy to confuse with the `ContactsContract` columns they are read from. I want these names to say what the values are, with no change in behaviour, so the age-to-birth-year logic and the contact lookup are easier to follow and review.

Today, both the insert path and the update path in `AthleteDetailFragment` read `R.id.age_slider`'s `progress` into a local named `birthYear`. They then compute `LocalDate.now().year - birthYear` when it is above 0, and store -1 otherwise. The comments directly above already say the slider holds an age, not a year, so the code contradicts its own explanation. That makes the subtraction look wrong to a reader: why subtract a birth year from the current year? Renaming the local to `age` makes the expression read as the comment describes.

In the contact-picker handling, the cursor row's `_ID` and `DISPLAY_NAME` columns are copied into locals that reuse those exact uppercase names. `_ID` is then concatenated into the `where` clause for the birthday query. A local shadowing the look of a framework constant invites someone to "fix" it into `ContactsContract.Contacts._ID`, which would put the column name into the SQL instead of the contact's id. I'll call them `contactId` and `displayName` and update the two places they're used: the `setText` on `etName` and the tail of the `where` string.

I considered a larger cleanup, such as pulling the age-to-birth-year conversion into a shared helper, since insert and update duplicate it. I'm keeping this to renames only. The task is about readability without behaviour change, and a pure rename is trivially reviewable. The same naming pass is happening elsewhere in the project, for example `fragementTransaction` to `fragmentTransaction`, `temp` to `credentials`, and `AthleteClickHandler` to `AthleteClickEvent` for a data class that is really an event. So a consistent rename-only scope fits.

Edge cases stay exactly as they are. An age of 0 still maps to -1 because the condition is still `> 0`. The contact id string is still spliced into the query unchanged. I need to make sure every reference is renamed in both `when` branches and in the query string, since a missed one would fail to compile rather than misbehave. Kotlin's compiler catches that. These are locals, so nothing outside the function depends on the names.

No new test is strictly needed. If one exists or gets added, it should pin down that a slider value of 30 yields the current year minus 30, and that 0 yields -1, on both insert and update. For the contact path, it should check that the picked contact's display name lands in `etName`.